In the currency converter, the clear action wipes the passed-in text view and the fragment's result view, but the search field keeps its old text. Clearing should empty the passed-in view and the search field, so the user can start a fresh lookup.

Case 23 of UiTaskRunnable takes the task as a CurrencyConverterFragment and the arg as a nullable TextView. If the fragment is not invalid and both views are present, it empties the arg view and fragment.resultView, then calls invalidate and forceLayout on each. The second target is wrong: the view this action should clear is probably the fragment's searchField, not resultView. So I will point the null check, the text reset and the two refresh calls at searchField. The null guard has to move too. Otherwise a fragment with a null searchField would pass a resultView check and crash on the !! dereference.

Other files are changing at the same time. One renames getViewModel to getRepository. Another moves getIntExtraOrMinusOne callers from GuideHelpers to GuideUtilsKt. I still need to check that searchField exists on CurrencyConverterFragment with a compatible text type. A test should confirm that running task 23 empties both the arg view and searchField, that resultView is left alone, and that nothing happens when the fragment is invalid or either view is null.